LoginSubscription still uses the old names for the login-related interfaces and callbacks it implements: the login-state provider type, the SSL problem listener's callback, the accessor that exposes the auth manager, and the unsubscribe hook. Shared code is moving to clearer names for these, so the class should follow. Otherwise its overrides stop matching and it no longer builds. Behaviour must not change.

Today LoginSubscription imports LoginStateProvider and returns authManager from getLoginHelper(). It registers an anonymous SslCertificateStore.SslProblemListener whose onProblem logs the host and certificate, then hands them to authManager's certificate handler. It also overrides an empty onUnsubscribed(). The shared interfaces and base class are probably being renamed: LoginStatusHandler replaces LoginStateProvider, the accessor becomes getLoginController, the SSL callback becomes onSslProblem, and the lifecycle hook becomes onUnsubscribe. The same effort renames call sites elsewhere, such as reloadData to onB2fRo and setLoggingOut to stopLogin in ClientManager. Since every changed signature here carries @Override, any mismatch shows up as a compile error, not as a silent non-override.

I only rename, and keep the bodies as they are. The SSL listener still logs and forwards to onCertificateProblem, the accessor still returns authManager, and the unsubscribe hook stays empty. I could add bridging methods under the old names, but with all callers moving together that only adds dead surface. I still need to check that authManager really is a LoginStatusHandler, and that nothing still calls getLoginHelper or onProblem reflectively or from code outside this change. A test should confirm that the SSL callback still reaches the certificate handler with the same host, certificate and error. It should also confirm that getLoginController returns the auth manager.